Some activity code is cluttered with single-use local variables that add nothing. Examples are a local holding a new ShortcutLauncher just to call install(), and a local holding WebGameLauncher.getInstance() just to call launchWebGame. I want these call sites tidied so the handlers read more directly, with no change in behaviour.

In FrTip, setting() builds a ShortcutLauncher, stores it in a final local, and calls install() once. add() stores WebGameLauncher.getInstance() in a local and uses it only to call launchWebGame with an anonymous LaunchCallback. Neither local is used again, so I can inline both. The calls are the same and run in the same order. install() still runs before the Intent for Gd is built with FLAG_ACTIVITY_NEW_TASK and started. The comment about the callback reloading settings stays where it is, since it describes the callback and not the variable.

This is part of a wider cleanup. Other activities drop a duplicate list local and fully qualified android.os.Build references in the same spirit. Each of those needs a check that the short names are imported. Here nothing new is referenced, so no import changes are needed. No new test is needed. Existing behaviour checks for setting() and add() should pass unchanged.